The tariff page opened from the navigation drawer offers a menu action that shows the user's bought tickets. After the device is turned and the activity is recreated, that action is gone: only the refresh action remains. The tickets entry should survive recreation, so that users who rotate their phone on the tariff page can still reach their tickets from its menu.

Today the drawer's tariff navigation action builds the screen's arguments (URL, title, SHOW_REFRESH_BUTTON) and then adds a ShowTicketsMenuAction directly to the instance, if the activity casts to the Talnolor activity type. The refresh action survives recreation because Refreshable rebuilds it from its arguments, which the framework probably restores. The tickets action exists only in memory on the original instance, so the restored fragment never gets it. The fix is a new argument, SHOW_TICKETS_BUTTON. The navigation action sets it instead of adding the menu action itself. Refreshable reads it next to SHOW_REFRESH_BUTTON and adds ShowTicketsMenuAction using its own current activity. That way the action never holds the old, destroyed activity.

The menu action takes a TalnolorActivity, so I guard with an instanceof check. If the host is some other activity, no action is added and nothing crashes. Whether getActivity() is already set at the point where the arguments are read still needs a look. The class doc should list the new key. A test should open the drawer's tariff entry, recreate the activity, and run the single tickets action on the active screen. It should then assert that the ticket shop shows the expected tickets.